The quick search binding classes, including the construction vehicle condition card, depend on a project-local lookup helper and a project-local binding interface instead of the standard AndroidX view binding library. That leaves the project with its own copy of behaviour the library already provides, and these classes can't be used where the AndroidX binding interface is expected. I want the construction vehicle condition binding, and its sibling bindings, to use the AndroidX library for child view lookup and as their binding type. Which views are required, the lookup order and the missing-view error must not change.

Right now the construction vehicle condition binding imports `TextBindingAdapters` and `ViewBinding` from the `unnamed` package; why that package is named this way is unclear. Inside its labelled `missingId` block, it sets `id` before each lookup. It then calls `TextBindingAdapters.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null, so the error that follows names the first child that was not found. The children it looks up are the construction year slider, the operating hours slider, the operating hours text input row, and the min and max input layouts and edit texts for both ranges.

The need is to drop the local helper and interface and use the AndroidX ones. The library already offers a child lookup with the same purpose, `ViewBindings.findChildViewById`, and a standard `ViewBinding` interface. The sibling bindings are moving in the same step: the general condition card, the financial purchase view and the model group item. Keeping one binding on the old helper would leave the local utility alive for a single class. For this file the import swap is simple. The call sites are where I have to pay attention, because the library takes the arguments in the opposite order, root view first and then the id. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. A mechanical rename without reordering would not compile, since one argument is a `View` and the other an `int`, so the compiler catches any call I miss.

I keep the explicit casts here even though the library method is generic and infers the target type. The financial purchase and model group bindings already assign without a cast, while this file and the condition card cast. Rewriting the casting style is not part of this job, and the casts are harmless. I also keep the `id = ...` assignment before every lookup. The `missingId` structure and its comments stay as they are, so the reported id still matches the view that was absent.

The comment near the top of the block notes that the root cast comes after the first lookup. That means a missing `constructionYearSlider` is reported before a wrong root type is noticed. That ordering has to survive, so I only touch the lookup expressions, not the sequence. `BindingErrors` stays imported; it probably still builds the missing-id message. Whether it should eventually give way to the library's own convention still needs a look, but that is separate work.

Beyond the sources, the module needs the AndroidX view binding artifact on its classpath; the build configuration still needs a check. Since the class now implements the AndroidX `ViewBinding`, its `getRoot` must match that interface's signature, including the non-null annotation. I will verify that in this file and the others. Any callers typed against the old local interface probably need their imports updated too, and further bindings elsewhere likely follow the same pattern.

A test should inflate or build a view tree missing each required child in turn and confirm the error names exactly that id. One case should have a missing construction year slider together with a wrong root type, to fix the order in which those failures surface. A positive case should confirm that a complete tree binds all eleven children. It should also check that lookup searches descendants of the root, as the model group comment about `parent_container` relies on for that class.